In the service details screen, the loop that parses "localServiceTempItemList" from the response keeps its JSON array in a variable called jsonReplyArray. That name suggests reply data and misleads anyone reading the code. The local should be renamed to match what it holds, with parsing behaviour left exactly as it is.

When the details response is parsed, the code takes the "localServiceTempItemList" array from jsonObject and stores it in a local called jsonReplyArray. It then builds localServiceTempItemList as an ArrayList of Strings. If the array length is greater than 0, it walks every index, casts each opt(j) to a JSONObject and appends that object's "positionContent". Nothing in this block has to do with replies. The name was probably copied from a nearby reply-parsing block, and it makes the code look as though it reads the wrong key.

I'll rename the local to jsonTempItemArray and update all three places that use it: the length check, the loop bound and the element fetch. I'm not touching the key strings, the cast, the length guard or the order in which items are added, because the comment above says array order decides which view addDate fills. The name is scoped to this block, so nothing else has to change. The only thing to confirm is that it doesn't clash with another local in the same method. A quick check that the same positionContent values still come out in the same order is enough.